The collective-alarm journey (J24) has no test that builds a group the way a user does. A user taps "create group", enters a name, picks a place from the search, raises the thunderstorm level on the warning-levels page and saves. Nothing checks that path. We need that flow to work on the real screens. The group must be stored with its name and chosen level. It must then appear in the group list with the current warnings of its places. The levels page should offer exactly one slider per weather warning type, ten in all, with thunderstorm first.

The J24 tests in WarnProductsTest already check that a group called "Familie" is listed with warning icons for Berlin, and that a long press opens its current warnings. Those checks start from a group that already exists. None of them goes through the creation screens: PushGroupFragment for the name, SammelalarmierungSearchPlacesFragment for the place, and GroupPushConfigFragment for the levels. So a break anywhere along that path would go unnoticed, even though it is the main way a user gets a group at all.

Driving those screens also shows a mismatch in the file-backed storage. FileFavoriteStorage.defaultPushGroupPushConfig builds its subscriptions from ALL_WARN_TYPES. The group's levels page, however, is laid out as one slider per weather warn type. Probably the configuration a new group starts with does not line up with the rows the page shows. I'll build the default from 0 until NUM_WARNING_TYPES instead, so there is exactly one subscription per slider. I'll also add a comment tying it to GroupPushConfigFragment. I prefer this over filtering in the fragment, because the stored default is what gets saved when the user changes nothing.

I want the test to go through the screens rather than call storage to seed a group, since seeding skips exactly the parts I want covered. The steps are as follows. Open the alarm fragment and wait until the list adapter holds two items and position 1 has a view holder. Click that item's button and find the form by PushGroupFragment's fragment tag. Type "Familie" and open the search through secondbutton. Type "Bayern" and click the first hit. Back on the form, open the levels page via image_view_three and find it by PushConfigFragment's CLASS_NAME tag. There, assert that formLayout has 10 children and that the first one reads "Thunderstorm". Then move its valueSeekBar to index 2 through SelectionSeekBar2.dispatchCurrentItem, press back, and save with buttonFirst.

There are some timing edge cases. RecyclerView holders only exist after a layout pass, and search results arrive asynchronously. So every wait on a holder goes through UserReportPublishJobTest.afterAFrame inside app.await, and WarnScreens.idle follows every click. The seek bar index and the stored level differ: index 2 should come out as warn level 3. Asserting the stored value pins that mapping down. The list is queried again after saving instead of reusing a holder fetched before, because holders get rebound.

The test should pin down several things. The first entry of getSammelfavoriten is named "Familie". The first subscription from getPushGroupPushConfig for its group id has warn level 3. Finally, the first row of the alarm list both shows "Familie" and carries a warning_icon. The warnings come from Bavaria's places; the docstring names München as the source. I'll also add the imports for ViewGroup, EditText, the fragments, SelectionSeekBar2 and PushGroup.

Alongside this, PushSettingsJourneyTest gets an assertion on the single-place config page: its inlineErrorView must be GONE before the Vorab switch is toggled. That guards against the shared config screen showing an error state. I still need to check whether that view can be shown when the subscription list and the rows differ in size, as the group defaults did.